The small spinner beside the "onboarding.restoring" text is drawn through a progress-indicator helper with an opaque one-letter name, so readers can't tell what kind of indicator it is. Call sites should name the indicator clearly, with the restoring row looking and behaving exactly as it does now.

In this restoring row, `ScreenContentLambda4` calls `ProgressIndicators.a` with an 18-sized modifier, the colour scheme's `a` colour, a 2.0f stroke and the flags 390 and 56, then shows the footnote text. Nothing about it is broken. The name just says nothing. I am renaming the helper to `circular` and keeping every argument the same, so the drawing does not change. A thin wrapper over the old name would leave two names for one thing, so I am not adding one.

The rename is in another file, which I still need to look at. Every other caller of the old `a` has to move too, or the build breaks. I also need to make sure I point at the same overload, since the argument list has to match exactly. The build succeeding is most of the check. Beyond that, a test should confirm that the restoring row still shows an 18-sized spinner with a 2.0f stroke next to the "onboarding.restoring" footnote.